The offer-list adapter is called `ContactAdapter`, but it has nothing to do with contacts. It shows one header row followed by offer items. The misleading name makes presenter code harder to read and maintain, so the class should be renamed to describe what it does. The rename must not change any behavior.

The adapter class documents itself as showing a header row at position 0 followed by the offer items, with adapter position equal to item index plus one. Even so, it is still named `ContactAdapter`. That name leaks into every presenter. In this one, `bindListAdapter` takes a `ContactAdapter contactAdapter`. It calls `setListener` with the host's settings, then `notifyDataSetChanged` to redraw the whole list. I am renaming the class to `HeaderOfferListAdapter` rather than adding a wrapper or alias, because a plain rename keeps a single type and avoids two names for the same thing.

Because `bindListAdapter` overrides a method in the base presenter, its parameter type has to match the new signature there. The abstract `initContent`, `getAdapter`, the adapter field, the `ItemViewFactory` callbacks that use the nested `HeaderViewHolder` and `ItemViewHolder`, and `removeTabItems` in the category presenter all need to change at the same time. Other subclasses probably need the same edit. I'm also dropping the stale `contactAdapter` parameter name. The null check and both calls stay as they are. No new test is needed beyond the build compiling and the existing list tests passing unchanged.